When the new-password screen opened from a mailed reset link gets recreated by the system, for instance when the screen is turned, it loses the reset token. Tapping the button afterwards then crashes instead of setting the password. The screen should keep the link's token across recreation, so the user can still finish the reset and be signed in.

Right now `ResetPasswordFragment.instance` puts the token straight into a lateinit property on the new fragment. The KDoc already warns that the click handler reads that property and throws `UninitializedPropertyAccessException` if it was never set. On a configuration change the system rebuilds the fragment with its no-arg constructor from saved state, so `instance` never runs. The property stays unset, and the click crashes. A field assignment simply doesn't survive recreation.

The standard fix is to put the token in the fragment's arguments bundle via `bundleOf` under a private key. I'll read it back in `onCreate` with `requireArguments`, which runs for both fresh and recreated instances. That lets me keep the lateinit property and the click handler as they are. I could save the token in `onSaveInstanceState` instead, but arguments already persist, and they cover the first creation too. I'll update the KDoc to match. For testing, I want a recreate helper in the test base so I can turn the activity after opening the mailed link. The test should then set the new password on the rebuilt fragment and check that the success alert and the sign-in flow still happen.